Two problems in the base list components. First, when a list loads an earlier page, those rows end up after the ones already shown, so the order on screen is wrong. Second, once the end of a list has been reached, swipe-to-refresh does nothing, and users cannot pull to reload. Earlier pages should appear above the current rows, and a swipe at the list end should still refresh.

Right now BaseListViewModel clears items on FETCH or REFRESH and then sends every result through addItems. That means a PRE page is added to the end, exactly as the comment there says. The fix is to insert PRE results at index 0 and keep addItems for MORE. I could have added a position parameter to addItems, but one branch at the call site is smaller and leaves the existing append path alone. The refresh problem sits in ListCallbackRouter.onRefresh. It gates on canLoad(), which probably also checks the end flag, so a swipe after the last page gets swallowed and the spinner stops. I'll gate only on loading instead. A swipe during a load should still be ignored and still stop the spinner, and currentPage is still not reset.

On tests: the existing ExampleListTest scroll-to-end case should now call ListCallbackRouter(activity).onRefresh() straight after reaching the end and expect a refresh request there. The recorded request sequence stays 0, 20, 40, 45, 0, 20, 0. I'll also add a fragment test that fetches from startIndex 20, then loads PRE from 0, and checks that the adapter shows Item 0 through Item 39 in order.